The progress view code still casts every findViewById result to TextView or ImageView. The casts are redundant and trigger lint warnings. They should go so the code reads cleanly and the warnings disappear, as part of wider warning cleanup, with no change in behavior.

In UpdateProgressView, the layout-inflation block inflates R.layout.twzw_versioncontroller. It then looks up currentTip, currentPercent, currentDetail and update_ima2 with explicit (TextView) and (ImageView) casts. Since findViewById became generic, the return type is inferred from the field it is assigned to. The casts therefore add nothing, and the IDE flags them as redundant. Dropping them leaves the same runtime check: a mismatched view type still fails when the assignment happens. So the views found, the layoutParams setup and the measuring of update_ima2 all behave as before.

This assumes the project compiles against an SDK where findViewById is generic, which I should confirm in the build settings. The same cleanup is worth doing elsewhere: the RelativeLayout cast in Splash, the unused output strings in PullService, and the redundant qualifiers and float casts in LoadVideoView. No new test is needed. A build plus a quick run of the update screen is enough to confirm nothing changes.